The hosting activity and the parent fragment layout have had their methods renamed: loading and tip dialogs, back handling, popping the fragment stack, status bar colouring, and the sign-out and version-check hooks. The shared fragment base class still calls the old names, so it no longer builds against them. Its own public methods should keep their names and behaviour, and keep delegating to the host and layout, so that fragments built on it, and code that calls them, need no changes.

SomaBaseFragment is mostly a thin forwarding layer. showLoadingDialog, showLoadingDialogCantCancel, hideLoadingDialog, showSucessDialog and showFailDialog pass straight through to context. finishByCloseLastFragment and backToFrgmentInStack go to parentLayout. onBecomeFullyVisible picks a status bar colour from isBlue(). The resume path checks the sign-out flag and the version-check flag before calling CheckVersionHelper and dealUpdateVersion. Every one of these targets but the black status bar now has a new name on the activity or layout, so the cure is to point each call at its new name. I will keep the fragment's own method names, typos like showSucessDialog and backToFrgmentInStack included. Renaming them as well would spread the change to every subclass and caller for no gain. SomaActionbarBaseFragment makes the same parentLayout back call, so it has to move to handleBack(false) too.

A few of the mappings need care. The black status bar no longer has its own method, so I call setStatusBarColor with android.R.color.black. I still need to check that this takes a colour resource and not a raw colour int, or the bar could come out wrong. The sign-out hook is now exitOnSignOut2, and the login activities override it to return false, so they still skip the forced re-login. The version-check hook maps to isLoginReady. I should confirm that this is a straight rename and not a change in meaning, because it decides whether requestVersionInfo runs on every resume.

Tests should pin down the delegation. The cancelable and the can't-cancel loading each reach the right host method. Closing the last fragment calls handleBack(false), and popping by type returns the layout's result, or false when there is no parentLayout. When the host asks to exit on sign-out and no user is logged in, the fragment calls reLogin and returns before both the version request and dealUpdateVersion.